The protocol service class still reads like pre-generics Java, and that makes it harder to maintain. Its concurrent maps are built as raw types. Iterators, enumerations and returned closeable iterators are raw, so casts are scattered through the code. Each error message is built through a throwaway MessageFormat and then wrapped in a new String. Some parameter names mislead: the protocol name is called pvIPId, and the "no indication" flag is called bIndication in one overload and _bFlag in the other. The class should compile cleanly with type checking, with no change in behaviour, so readers and the compiler can see what flows where.

Right now the constructor fills mEndpointMap, mProtocolMap and mIndicationFactoryMap with raw ConcurrentHashMap instances. Every read from mIndicationFactoryMap is cast to IndicationManager. The same goes for mRunningProtocols: its iterator is raw and each element is cast to String. The mProtocolMap enumeration is also raw, with each element cast to Protocol. The enumeration methods return new CloseableAddableIterator(result) raw, even though the method signatures promise CloseableIterator<CIMInstance>. That means unchecked conversion warnings, plus casts on filterProperties results that are probably redundant.

The constructor calls point to the field declarations: they appear to be typed String to EndPoint, String to Protocol and String to IndicationManager. So I can parameterize the constructors to match and drop the casts at each get site. Those sites are in create, in modify for both the protocol service and the endpoint, in delete, in setProtocolEndpointEnabledState, and in the rebind path. I still need to check that mRunningProtocols is declared as a String collection and that filterProperties returns CIMInstance. If either assumption is wrong, removing the cast breaks compilation. I'd rather find that out than hide it behind a cast.

Every error-message block does the same dance: it constructs a MessageFormat with a pattern, calls format(args), and wraps the result in new String. The static MessageFormat.format(pattern, args) gives the same text in one call. I'll swap all the modify-instance blocks over to it. The patterns are plain text plus placeholders, with no apostrophes, so quoting behaviour is unchanged. The ternaries of the form (EnabledDefault.Enabled == pvEnableDefault) ? true : false just become the comparison itself.

The naming is the more important part for readers. pvIPId in getProtocolEndpointInstances and getProtocolServiceInstances is used only as the key into mProtocolMap, and the javadoc already calls it the protocol name. So I'll rename it pvProtocol. The javadoc @param must follow the rename, or it will document a parameter that no longer exists. The two setProtocolEndpointEnabledState overloads are worse. The three-argument one calls its flag bIndication, and its comment has to warn that true means no indication. The four-argument one calls it _bFlag and explains it with inline comments. Naming both noIndication makes the meaning obvious, so I can shrink the javadoc and drop the inline remarks. Parameter names aren't part of the Java call contract, so callers are unaffected.

Other files are getting the same kind of cleanup. JServerProtocolData fixes the procotolIFType spelling and uses a typed endpoint iterator from getAssociatedTCPProtocolInstances. JServerProtocol renames inYesOrNo to inScheme. JServerEndpointHTTP renames its port locals. None of these touch this class's public signatures, so nothing else needs to follow along here.

Behaviour must stay identical, so tests should check outputs rather than structure. For a known protocol name whose instance passes the predicate, getProtocolServiceInstances should return one filtered instance, and an unknown name should return none. getProtocolEndpointInstances should return only the instances that pass the predicate, with their properties filtered. An invalid EnabledState on modify should produce exactly the same error text as before, including the argument positions. setProtocolEndpointEnabledState should fire a modification indication when noIndication is false and there are subscribers, and fire none when it is true. The build should also show no new raw-type warnings from this class.